The beacon mapping code does not build cleanly against the project's dependencies. It calls a Kotlin collections helper through a class name that is not part of the public Kotlin API. It logs through a `Logger.log` object that the rest of the app no longer uses. It also reads the Apollo response's data as a field rather than through its accessor.

Beacon mapping should compile against the public APIs and log through the same logging library as the other modules. Its observable behaviour must not change: the same warnings, and the same beacons in the same order.

Today the beacon sanity check logs an error when a beacon's major is 0 or its UID equals the empty string, and then returns the beacon anyway. `getBeaconsResponseToList` casts `response.data` to `GetBeaconsQuery.Data`, walks down through the device query to the beacon list, and maps each item in order into an `ArrayList` presized with `collectionSizeOrDefault(getBeacons, 10)`. Three references here are the problem.

`CollectionsKt__IterablesKt` is an unclear name that callers are not meant to use. The public `CollectionsKt` facade exposes the same `collectionSizeOrDefault`, so I switch to that. The sibling mappers are moving the same way, which keeps things consistent. `Logger.log.e` becomes `Timber.e` with the exact same message strings, so log output keeps its wording. Apollo's `Response` should be read through `getData()` instead of a direct field.

I could have replaced the presizing call with `getBeacons.size()`, as I did in the CIP mapper. Here I keep the helper call so the mapping loop is untouched and the change stays small.

Behaviour should not move. Major 0 still logs, and an empty UID still logs. A null UID still does not match "" and so is not logged, and I am not changing that condition in this pass. When data, the device query, or the beacon list is null, the function probably still falls through to the empty-list result, and I should confirm that path still compiles with the `EmptyList` import.

I also need to check that Timber is a dependency of this module and is planted in debug builds. Otherwise these errors silently disappear.

A test should pin down the following:
- A major of 0 and an empty UID each produce one error log.
- Every item from the response is mapped, flagged ones included, with count and order preserved.
- A response with null data yields an empty list.